Loading the next page of a paged list, such as the WeChat orders, leaves its loading dialog on screen after the data arrives, and the person cannot get past it. A failed reply also never ends the pull-to-refresh indicator. Any reply should close the dialog, and an unsuccessful one should stop the refresh so the list can be used again.

Today onAfterGetData in PlugGridListView acts only when response.isSuccess() is true. Nothing in it closes the progress dialog that doPageNextPage opens before the request, so that dialog stays up after the second page arrives. When the reply is not successful, nothing happens at all, and mPullListView never hears onRefreshComplete, so the indicator keeps spinning. I'll call Base.getInstance().closeProgressDialog() first thing, before anything can return or throw, so every reply closes the dialog. In the non-success branch I'll call onRefreshComplete and leave the rows alone. The empty-result branch currently calls setDatas(datas), which just hands the adapter its own list back. It should instead follow the paging mode: doSetInnerDatas(null) when isNextPage, otherwise setDatas(null). Each of those probably handles a null list already, but I still need to check.

The constructor also needs mActivity, which I'll take from mPullListView.getContext(). The dialog and other UI work probably depend on it being set. That cast assumes the list always lives in an Activity.

A test should add enough WeChat orders to need a second page. It should check that the first page shows 10 rows, scroll to the last row, and then check that 15 rows are shown and that no dialog remains on screen.